The course player's prepare/control overlay still depends on our old in-house video library: its control-component interface, its controller wrapper with separate `player` and `control` parts, its network `Session`, and its helper and stat classes. The rest of the player is moving to dkplayer, so this overlay needs to work as a dkplayer control component on dkplayer's controller. It must behave exactly as before: mobile-network consent, seeking, progress and fade-out, fullscreen toggling and cutout padding, time labels, projection, and drag reporting. Otherwise the course screen cannot drop the old library.

Today `MyPrepareView` implements the old `ControlComponent` interface and talks to a `ControlWrapper` that exposes the player and the control layer as separate members. It calls `controller.player.start()` and `controller.player.seekTo(...)` for playback, and `controller.control.startProgress()`, `stopProgress()`, `startFadeOut()` and `stopFadeOut()` for the overlay. Mobile-data consent is a field on `Session.getInstance()`. Activity lookup and time formatting come from `CommonUtils`, and the projection click sends a `StatEvent`. All of these types belong to the library we are removing. Once the player underneath is dkplayer, this view no longer fits into its control-component list.

dkplayer's `ControlWrapper` combines player and controller operations into one object. So the work is mostly flattening the call sites: `controller.start()`, `controller.seekTo(...)`, `controller.startProgress()`, and so on, all on the wrapper. The class implements `IControlComponent` from `xyz.doikki.videoplayer.controller`, whose callback shape matches the one this view already overrides. I am not rewriting the state switch. The numeric cases such as 3 should still match dkplayer's play states, but I need to check each case value against `BaseVideoView`'s constants rather than assume they line up. For the library helpers I use the equivalents dkplayer already ships: `PlayerUtils.scanForActivity` instead of `CommonUtils.findActivity`, and `PlayerUtils.stringForTime` instead of `CommonUtils.formatDuration`. Keeping our own copies of these would leave a dependency on the old utilities for no gain.

The mobile-network button needs the most care. The old flag lived on a shared session, so it lasted beyond this view. dkplayer keeps the equivalent on `VideoViewManager.instance().setPlayOnMobileNetwork(true)`, which is also process-wide, so the lifetime stays the same. The order stays the same too: set the flag first, then start, so playback is not stopped again for mobile data right after the user agrees. The stat and drag reporting move to the app's own reporters: `EventReporter(...).send()` for the "vpg_tp" event, and `PlayEventReportKt.reportDragEnd` for the signed drag distance. The projection callback becomes `onProjection(true)`, so the listener interface should probably change its method name to match, and every implementer needs updating.

The resource ids for the loading spinner, the network warning layout and its status button currently resolve through `com.seldatra.android.vplayer.ui.R`. They now need to resolve through the module's own `R`. I still need to check that those ids exist in the merged resources of this module's layout, because if they do not, `findViewById` returns null and the click-listener setup crashes on inflate. The other full-screen overlays need matching migrations. The end-of-play and title components become open dkplayer-based classes whose way out of full screen subclasses can override, so they stay consistent with this view's fullscreen handling.

Edge cases worth keeping as they are: among the play states, progress polling still starts only in state 3, and it also restarts when a drag ends. The drag arithmetic still multiplies duration as a long before dividing by the bar's max, so it does not overflow. `tracking` is still cleared before `startProgress()`, so the next `setProgress` is not dropped. Cutout padding still applies only in fullscreen, and the fullscreen hint flag is still saved only when a listener exists.

A test should cover the following. Tapping the status button hides the warning, sets dkplayer's mobile-network flag and starts playback. Dragging from 250 to 500 of 1000 over 120000 ms seeks to the right position and reports a drag of 30. During a drag, progress and fade-out are stopped and then restarted. The projection click calls `onProjection(true)` and reports "vpg_tp" only when a listener is set. The time labels are formatted by `stringForTime`.